The unit model's field names do not match what they mean, which makes the code hard to read. The value called "speed" is really a unit's purchase price in gold. "Fuel" is really the number of turns a unit takes to build. "Cost" is really the unit's catalog identifier. Code all over the game, the AI recruiting included, needs comments to explain this. The fields should be named for what they hold, with gameplay left exactly as it is.

In the AI planner's recruiting code, `pickPurchase` sorts affordable recruits into two buckets. A unit goes in the first bucket when `getFuel() == 1` and in the second when `getFuel() >= 2`, and it qualifies only if `getSpeed()` is at or below `rec.getGoldPhase()`. After `produceMeka` runs, the team's gold is reduced by `getSpeed()`, and a comment is needed to explain that this matches the affordability check. The comment above the bucket choice also talks about "fuel-2+" units. The names are the whole problem. `Mech.speed` is a gold price, `fuel` is a build-turn count that `UnitInDock` copies into `recoverTurn`, and `cost` is the catalog index that `UnitCatalog` assigns from the loop counter.

I'll rename these to `price`, `buildTurns` and `id` in `Mech` and then update every caller. That covers the planner here, both shop flows and recruit lists in `BattleScreen`, `BattleUnit`'s formatters, `UnitInDock`, `UnitCatalog` and `TurnRulesTest`. I'm renaming rather than adding aliasing getters because aliases would leave the misleading names alive. The change has to be purely mechanical. The comparisons `== 1`, `>= 2` and `<= rec.getGoldPhase()` stay as they are, and so does the random pick within a bucket. The planner's comment about gold now explains nothing the name doesn't already say, so it goes, and the bucket comment should describe build turns. I still need to check whether any serialized data or other reflective access depends on the old field names. The existing planner test, which expects the slot-1 unit to have one build turn when no two-turn unit is on offer, should pass unchanged apart from the rename.